On the live schedule, booking a lesson makes its day row reload. Each time the row rebinds it stacks another divider between that day's lessons, so the lines get thicker. Recycled day rows should show a single divider however often they refresh.

In LiveNearAdapter.convert, every bind builds a new DividerItemDecoration using the recycler_itme_line drawable and adds it to the day row's inner recyclerView. A row that is recycled or rebound keeps the decorations it already had, so each rebind adds one more. After a successful booking the day row is reloaded, and that is enough to stack a second divider. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on each bind would also work, but it churns for no benefit, since the decoration never changes between binds. The layout manager is still set on each bind, and I'll leave that alone.

In HomeTest, after "预约成功", the test should wait until the reloaded lesson row shows "已预约", then assert that the day row's inner RecyclerView has exactly one item decoration.